The options trading home screen still reads server replies and account details the old way. Elsewhere, replies now reach screens as a row-based table, and the fund account and trade password live under the account's basic info with clearer names. Because this screen checks for the old reply type, its summary and position replies are probably ignored or no longer compile. Its position, status and account requests may also send the wrong credentials, and the header may show the wrong account. I want this screen brought in line with the other trading screens, so that the summary, the position list and the displayed account number work again.

Today the fragment's handler reacts to `what == 100` by checking `arg1`. For 217 it passes the message object to `updateSummary`, and for 218 to `loadPositions`, but only if the object is an instance of `ResponsePacket`. `loadPositions` clears `positionList`, asks the packet for `getRecordCount()`, and for each index calls `moveToRecord(i)` before reading fields such as `getInt(26)` and `getInt(7)`. `updateSummary` and `collectValues` read fields with `getString`. The three query methods `queryOptionPosition`, the account request and `queryStockPosition` fill `fundAccount` and `tradePassword` from `basicInfo.account` and `basicInfo.password`. The welcome header shows `basicInfo.account`.

The need comes from the protocol and account models moving underneath this screen. The sibling option fragment, the stock fragment and `QqOrderService` are all moving to `RecordTable`, which uses `getRowCount`, `moveToRow`, `getString` and `getInt`. They are also moving to `basicInfo.fundAccount` and `basicInfo.tradePassword`; `QqOrderService` previously went through `qqAccountInfo.account.fundAccount`. If this file keeps `ResponsePacket`, it either stops compiling or, worse, its `instanceof` checks quietly fail once the network layer posts the new type. In that case the summary and positions would simply never refresh, with no error. So this is a behaviour fix as much as a rename.

I am changing the imports, the casts, the method parameter types and the cursor calls to the table type. I am also switching all credential reads to the new field names. I am not adding a compatibility shim that accepts both types in the handler. The old packet's cursor API was already inconsistent across callers: this file calls `moveToRecord`, while the sibling calls `moveTo`. Keeping both paths would preserve that muddle. One type with one row-cursor vocabulary is simpler, and it matches the other screens. I keep the parameter name `responsePacket` to keep the change small. The field indices (26, 7, 21, 46, 23) stay exactly as they are, since they describe the reply layout rather than the container. I probably need to confirm that the table type's `getInt` and `getString` take the same field keys the packet did.

There are a few edge cases. With zero rows, `loadPositions` still clears `positionList` and the loop never runs, so an empty reply correctly empties the list rather than leaving stale rows. The `getActivity() == null` early return stays in both update methods. The `arg1 == 36` branch carries a `List<StockInfo>`, not a table, so it is untouched. The type-check guards must still be there; anything else arriving on 217 or 218 should be ignored, as before.

Other callers probably need the same treatment. That includes the network layer that builds and posts these objects, and any remaining readers of `basicInfo.account`, `basicInfo.password` or `qqAccountInfo.account`. The account bean itself also still needs a look to confirm the old fields are gone or no longer populated. A project-wide search for the old class and field names should find the rest.

A test should post a message with `what == 100` and a table object for `arg1` 217 and for 218, and check that the summary values and the position list are populated. For a table with several rows, it should confirm that each row's fields are read after moving to that row. It should check that a second reply replaces the positions rather than appending to them, and that an empty table leaves the list empty. It should also check that each outgoing request carries `basicInfo.fundAccount` and `basicInfo.tradePassword`, and that the header shows the fund account.